The timer card and the other home-screen clock widgets only render under the maker's own launcher. That launcher loads the app's custom view classes into widget layouts without checking them. A stock widget host refuses any class that is not marked as allowed for remote views. It also cannot inflate the vendor uikit widgets the timer card layout depends on. On such hosts, and in tests driven like a normal host, the cards fail to inflate. The widgets should render and work on any standard widget host, with no special launcher behaviour needed.

CustomViewRelativeLayout holds its controls as vendor uikit types. The start and pause buttons are HwFloatingActionButton, the reset button is HwButton, and the pause label is HwTextView. The static accessors and setButtonEnabled expose those same types. The class itself carries no remote-view marker. The tests hide this today: a LauncherRemoteViews shadow turns off the static filter and accepts every class in onLoadClass, which copies the maker's launcher. A normal host filters inflation down to classes annotated @RemoteViews.RemoteView. Under that filter, both this layout and the Hw* widgets inside it are rejected.

So I need two things here. First, CustomViewRelativeLayout gets @RemoteViews.RemoteView. Second, its fields and accessors move to framework types the host can inflate: ImageButton for start and pause, Button for reset, TextView for the pause text. I could try annotating the uikit classes instead, but they are outside this project, so that isn't an option. setButtonEnabled still only calls setEnabled and setAlpha, with 1.0 when enabled and 0.3 when disabled, and both exist on Button. getResetButton, getPauseText, getPauseButton, getStartButton and applyButtonEnabled change their signatures in step. Any callers, probably QuickTimingAppWidgetProvider or helpers in the same package, still need a check that they don't rely on Hw-specific methods.

The same fix applies to the other custom classes that appear in widget layouts. CustomView, the ring, gets the annotation. HonorWorldAnalogClock gets it. DigitalClockCardWidgetViewThird gets it too, and its HwTextView fields become TextView. Its superclass, DigitalClockCardWidgetViewFirst, and WorldAnalogClock probably need a look as well. The layout XML for the timer card still needs a look: it probably names the Hw widget tags, and those tags must become Button, ImageButton and TextView, or the casts to the new field types will fail. Any other layout that nests an unannotated view will still fail to inflate, so I should go through every widget layout, not just this one.

In the tests, the LauncherRemoteViews shadow goes away, and WidgetsTest and CardWidgetsTest drop it from their @Config. Launcher.bind should create the widget the way a host does. That means inflating the provider's initialLayout through createWidget and idling the main looper so the first update runs. The hand-counted nextId goes away with it. With this in place, any unannotated class makes inflation fail loudly.

The tests should confirm a few things. Every provider's widget inflates and updates under the default filter. The digital card lays hour and minute side by side or stacked, not overlapping. The small orange card still draws four digit images from its drawables. The clock tap should resolve to AlarmsMainActivity with MATCH_DEFAULT_ONLY, the way a real launcher resolves it.